The cache-clearing background task uses generic parameter names like paramSettingAppConfigActivity and paramVoid, which say nothing about what they hold. Rename them to meaningful names so the class reads clearly and is easier to maintain, without changing any behaviour.

ClearCacheTask takes the settings activity in its constructor and keeps it in the activity field. Its onPostExecute passes the Void result on to onClearFinished, which dismisses the activity's tipHelper and shows a success hint for 1500L milliseconds. The parameter names paramSettingAppConfigActivity and paramVoid are only placeholders that don't say what the values are. I'll rename them to activity and result. Since the field is also named activity, the constructor has to keep this.activity on the left side so the assignment still targets the field and not the parameter itself.

This is purely a renaming within local scope. Signatures, types, and the flow from onPostExecute to onClearFinished stay the same, so any subclass overriding onClearFinished still overrides it. Callers pass arguments by position and don't need changes. There's no new behaviour to test. The existing checks (dismissing the tip and showing the success hint after clearing) should keep passing unchanged.